When the news detail screen is restored from a scene that carries a non-empty "id", the page keeps showing the old article if a fragment is already in the container. The screen should always switch to the news item named by the incoming id.

In the scene-restore path, a non-empty "id" sets type to COMMON_NEWS_DETAIL, builds a new NewsBean with that id as lgcSn, and then calls initView. The existing comment says initView adds a fragment only when the container holds none. So if the activity is already showing a detail fragment, the new newsBean is built but never displayed, and the old content stays on screen. I could change initView, but its add-only-if-empty check probably guards normal startup, where replacing would tear down a fragment the system restored. Instead, in this branch I create the fragment with NewsDetailFragment.newInstance(newsBean, type) and put it into fl_fragment_container with a replace transaction. I also store it in newsDetailFragment so later code points at the live fragment.

Replace works whether the container is empty or not. An empty or missing id still does nothing. I update the comment to match. Commit timing needs a look: if this callback can run after onSaveInstanceState, commit could throw. A test should restore with one id and then another, and check that the shown fragment carries the second lgcSn.